The timeout setup in SupplierFactory declares a local TimeUnit value that nothing ever reads, and the file carries an import used only for it. The dead local and its import should go so the code says only what it does. Behaviour must not change.

In the supplier code that builds the network client, connectTimeout comes from NetworkConfig.CONNECT_TIMEOUT. It is turned into whole milliseconds with DurationMath.inWholeMillis, and that value is passed through TimeoutChecks.checkMillis into builder.connectTimeoutMillis. Along the way a local `unit` is set to TimeUnit.MILLISECONDS and then never read. The builder takes a millisecond field directly, so the unit carries no information. Its only effect is to keep the java.util.concurrent.TimeUnit import alive. A reader might also assume some conversion depends on it.

I will drop the local and the import. Before that I need to confirm TimeUnit is referenced nowhere else in the file, or the build breaks. The same pattern does not appear in the other assignment below, so there are no such leftovers to tidy in the same pass. clockSource also looks unused here, but that needs a separate check. A test should pin down that the builder still gets the same connect timeout in milliseconds after the check.